The converter behind the unit screens is very hard to check because its arithmetic calls and conversion factors have short, opaque names. A reader cannot tell whether case 16 means knots, or whether a factor is a mile, a foot or the speed of light. The class comment describes the helpers by those same cryptic names. I want every conversion case to read as what it does, dividing or multiplying by a named physical or prefix factor, and the comment to match. The numbers it produces must not change.

Today each BigDecimal case in ConverterFunction.invoke, apart from the identity cases, calls one of two helpers on j21. Judging by how the cases pair up, j21.r divides and j21.L multiplies: 12 and 13 apply r and L to the same factor, and so do 14/15, 18/19, 23/24 and 28 with the default. The factors are fields on bt, such as bt.E, bt.o, bt.O, bt.c, bt.m, bt.P, bt.H, bt.n, bt.V and bt.w. Those names say nothing, and the class comment has to refer to "j21.r with j21.L", which only restates the problem. Cases 11, 20, 25 and 27 return the input unchanged, and a null input throws NullPointerException through getClass. I do not want to alter either behaviour.

My plan is to send the arithmetic through a small ResultUtilsKt with multiply and divide. Both work at CalcSettings.mathContext(), the context ValueMapper already relies on. Each bt field becomes a descriptively named UnitConstants field. Reading the composite factors tells me the mapping. Case 12 divides by E over o, which is a mile in metres per hour in seconds, so those are MILE_M and SECONDS_PER_HOUR. Case 16 multiplies c by m and then divides by o, which is nautical miles in km times a thousand per hour, so NAUTICAL_MILE_KM and KILO. Case 26 multiplies n by n by V, giving KIBI twice and BITS_PER_BYTE. The rest are O as US_FOOT_M, P as SPEED_OF_LIGHT, H as HOUR_SECONDS and w as BILLION. I choose this over leaving the calls alone and adding comments to each case. ValueMapper is already moving to ResultUtilsKt and UnitConstants, and both classes should use the same vocabulary.

One point needs care. bt.o and bt.H are two separate fields that both seem to mean seconds in an hour. I give them separate names, SECONDS_PER_HOUR and HOUR_SECONDS, and keep each one attached to its original field. I do not fold them together until I have confirmed that they hold the same value. The same applies to bt.m, which I treat as KILO in both the km/h case and the plain thousand case. I should check that its value really is 1000 in both places.

Since the numbers must not change, I still need to look at j21.r and j21.L. I want to confirm that they divide and multiply at the same MathContext that ResultUtilsKt will use. If j21 rounds differently, or divides with a scale instead of a precision, the results could shift in the last digits. In that case the new helpers have to match j21's behaviour, not the other way round. I also need to copy every bt value into UnitConstants exactly, and any other callers of those bt fields will need the same renaming.

In the code itself, each case keeps its local variable and the getClass null check, and only the call and factor names change. Cases 11, 20, 25 and 27 are untouched. The class comment is rewritten to name ResultUtilsKt.divide and ResultUtilsKt.multiply, with the same points about the identity cases and the null behaviour.

A test should pin down the following. Each divide/multiply pair round-trips a value such as 1 within the working precision, for example case 12 followed by 13, and 16 followed by 17. The simple cases give exact expected results, such as 23 dividing by a thousand and 28 dividing by a billion. Case 26 equals input times KIBI squared times BITS_PER_BYTE. The identity cases return the same instance, and null still throws NullPointerException. If I capture the outputs before switching helpers, the test can compare against them and show that nothing moved.